The chat history settings screen is covered by only one UI test, which checks that the screen can be reached from the settings list. Nothing exercises the workspace cleanup flow, where the user scans for workspaces that no chat is bound to, picks one from the list, and deletes it after confirming in a dialog. Add a screen-level test for that path (SET-J5). It should show that a stray workspace folder shows up after scanning, can be selected and deleted through the dialog, and that both the folder on disk and its list entry go away.

The existing test, screenIsReachedFromTheSettingsList, does its own navigation. It opens the drawer through the "Menu" content description, clicks the clickable "Settings" entry, advances the main clock, clicks "Chat history", and then asserts that the batch management title exists. A second test needs the same navigation, so I want to pull those steps into a private openScreen helper. The original test then becomes a single call followed by its assertion, and its behavior stays the same.

For the new test, I create a directory named card_ plus a nanoTime suffix under filesDir/workspace. No chat is bound to it, so a scan should report it as unbound, and the suffix keeps its name unique across runs. Next I scroll to and click "Scan workspaces". The scan probably runs off the main thread, so I use waitUntil until a node carrying the folder's name appears, rather than asserting right away. Then I click that entry to select it and scroll to "Delete selected workspaces: 1". That button text confirms exactly one item is selected, so the test fails if selection doesn't register.

The confirm step has a trap. The word "Delete" can appear both in the screen's button and in the dialog, so matching on text alone could be ambiguous. I restrict the match to hasText("Delete") and hasAnyAncestor(isDialog()). The test needs the hasAnyAncestor, isDialog, onAllNodesWithText and performScrollTo imports. Both "Scan workspaces" and the delete button may sit below the fold, so I scroll before each click.

The test should pin down two outcomes after deletion. First, the directory no longer exists on disk. Second, the entry with that name is gone from the list, which shows the UI refreshes its state and doesn't keep a stale row. I check both with waitUntil, since the deletion and the refresh are probably asynchronous. The exact labels still need a check against the screen's string resources for this locale.